Voice search on the search screen has several problems. The final chunk of dictated text is dropped, so the search runs on an incomplete query. If the dictation comes out empty, the fragment stays stuck in voice mode. Every voice session creates a new recognizer, and none is ever released. A failed search request leaves stale results on screen and shows no sign that nothing was found. The wanted outcome: the full spoken query is searched, voice mode resets, recognizer resources are cleaned up, and a failed search shows the empty-results state.

In the recognizer listener, onResult sends only non-last results to printResult. When isLast is true it reads et_search_input and searches, so the last result's own text never reaches the box and the query loses its tail. I'll call printResult on every result, then search when isLast. When the trimmed text is empty the method returns early. isVoiceSearch was set true at the start of the session and is left true on that path, so the text watcher keeps ignoring typed input. I'll clear isVoiceSearch before that return. The non-empty path goes through startSearch, and I should check that isVoiceSearch gets reset somewhere along it.

The start-voice method calls SpeechRecognizer.createRecognizer every time and overwrites mIat. Each tap leaks the old instance. I'll create it only when mIat is null, so one recognizer is reused within the fragment's lifetime. Then in onDestroy I'll destroy it and null the field, which pairs with the lazy creation: a recreated fragment gets a fresh recognizer. setParam still runs on each session, so the parameters are reapplied even though the instance is reused.

startSearch's onFailed is empty, so a failed request leaves the previous servicelist and ugclist visible. I'll null both and post FILL_RESULT through mHandler. That reuses the existing fill path, which probably shows the no-result panel when the lists are null. I need to confirm the handler tolerates null lists. The doc comment on startSearch should describe the new failure behaviour. Tests should pin down four things: the final dictated chunk appears in the searched query, an empty dictation clears isVoiceSearch, repeated voice sessions reuse one recognizer, and a failed request shows the no-result panel.